The tile rendering in DoubleBufferRenderStrategy creates a Graphics2D for each tile image and never releases it. With many tiles, and repeated re-renders, these native graphics resources build up until finalization. The graphics context for each tile should be released once the tile is drawn, including when rendering throws.

Right now the tile code asks the new image for a Graphics2D through tile.createGraphics(). It sets the clip to the tile bounds and applies two translations, one for the tile's page-space origin and one undoing the renderTx translation. If root is a RenderRoot, it calls tileRenderer.render with a Graphics2DBridge wrapping gr. Nothing ever calls gr.dispose(), so every tile leaks a graphics context. Since tiles are produced per render pass, this adds up.

I'll put all of the drawing work in a try block and dispose gr in a finally, so the context is released even if tileRenderer.render throws. Calling dispose straight after render without a try would miss that exception path. The Graphics2DBridge wrapper is only used for that one render call, so disposing the underlying gr after the call looks correct, though I should check the bridge doesn't keep gr around afterwards. resetCaching() and the rest of the tile handling stay outside the try, unchanged. The tile image itself is still used, and disposing the graphics doesn't affect its pixels. A test could render a tile and check that the output is still correct. Checking that dispose is called, with a mock or a spy Graphics, would probably be hard with BufferedImage-created graphics.